NestedScrollLayout can get stuck relaying out forever when its parent measures it twice, as a RelativeLayout does. The content view's height flips between the two measured heights every frame. The content should settle on the container's final height and stop requesting layouts.

In onMeasure, NestedScrollLayout reads getMeasuredHeight() into a local and posts setContentHeight(height) on contentView, so the content fills the viewport once the top is hidden. A parent that measures its children twice breaks this. A RelativeLayout first measures at the full height, then at the height its rules leave. Each pass posts its own captured value, so two posts queue with different heights. They run in order and set the content's layout params to one height, then the other. Each change triggers another measure, which posts both heights again, so a new layout happens every frame.

The simplest fix keeps the post but reads getMeasuredHeight() when the runnable runs instead of capturing it. By then the last measure pass has finished, so every queued post applies the same final height. If setContentHeight skips a value it already has, the loop ends. That needs a look, because if it always requests a layout, the loop could continue. I'd rather not drop the post, since changing params during measure is what it avoids. A test should host the layout in a RelativeLayout and check that the content's height settles and layout stops being requested.